In the legion member list, scrolling quickly can make avatars flicker or show the wrong member's portrait. A recycled row can be overwritten by a lookup that was started for an earlier position. Also, tapping a row while it is being removed or rebound can crash the app, because the click handler reads the list with an invalid position. Each row should only ever show the avatar of the member it currently displays. Taps on rows that no longer have a valid position should be ignored instead of crashing.

In onBindViewHolder the adapter builds an Observable from UserDataSource.getUserByEmployeeIdRx for the bound member's uuid. It subscribes on io, observes on the main thread, and adds the result to the adapter-wide composite `subscription`. The success and error callbacks write into the holder's image view. Nothing ties that request to the holder. When a holder is rebound to another position, the earlier request keeps running and can finish after the new one, putting the old member's portrait, or the default one on error, into the reused view.

I'll keep the current avatar request on the ViewHolder as a Subscription field. On each bind, if the field is set, I remove it from the composite before starting the new request, and then I add the new one. I'm assuming the composite is an RxJava CompositeSubscription. If so, remove() also unsubscribes, so the stale callback never fires, and the composite doesn't keep growing with dead entries. Unsubscribing outside the composite would leave stale entries in it, so doing both through remove() is cleaner. The adapter-wide teardown still works because current requests stay in the composite. I should check that the composite is always non-null when bind runs.

For clicks, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal. Calling lists.get with it would throw, so I guard on that and skip the callback. A test should rebind one holder to two positions, finish the first lookup after the second, and check that only the second result is shown. A second test should simulate a click with NO_POSITION and check that no callback fires and nothing crashes.